Tidy up the toolbar navigation-button lookup in CallbackRunnable, which stretches the button's touch area to the top and bottom of the view. It calls getNavigationContentDescription() twice per child and re-checks the button's parent redundantly. The lookup should read clearly, with no change in behaviour.

Right now the loop over toolbar's children calls toolbar.getNavigationContentDescription() twice per child: once for the null check and once for equals against the child's content description. The last match becomes navButton. After that, the code checks that navButton's parent is toolbar before adding it to touchDelegate with insets that reach the top and bottom of the view. That parent check can never fail. navButton can only come from toolbar.getChildAt(c), so it is either null or a direct child of toolbar.

I'll read the description once into a final local before the loop and test it against each child. I'll drop the getParent() == toolbar test, because the lookup already guarantees it. The null, GONE, top and bottom inset logic stays exactly as it is. I'm also adding a comment saying the navigation button is the child carrying the navigation description. Edge cases: a null description still matches nothing. Several matching children still resolve to the last one. This is a pure refactor, so existing behaviour-level tests of the delegate should keep passing without changes.